Point and size types are split across several packages (app.geometry, diagram.geom, b.k, layout.geom). Each package carries its own Coordinate or size type, and their field names are unclear. LayoutAnimation should work with the one shared point and size types, so that values pass between components without conversion and the field meanings are obvious.

LayoutAnimation currently imports Coordinate, Placement and PlacementKey from app.geometry. When it computes per-bend offsets, it reads a Coordinate's fields as `d` and `a` and subtracts the bend's `a_5()` and `b()` values. Those field names do not say which is x and which is y. The shared Coordinate type in app.geom exposes public final `x` and `y`. I can't tell from this file alone whether `d` is x and `a` is y. I'm inferring it from the pairing with offsetX and offsetY, and that deserves a check.

I'm switching the imports to app.geom and replacing `cddata.d` and `cddata.a` with `cddata.x` and `cddata.y`. Placement also has to exist in app.geom; that still needs a look. GeometryUtil stays in app.geometry, and since it now returns app.geom.Coordinate it lines up. The other callers are moving to the same types as well. A test should pin down that offsetX and offsetY stay exactly what they were for a known edge with bends, so that no axis gets swapped.